The view models carry small redundancies that make the withdrawal, booking and reports code harder to read. There are temporaries that only rename a value, copy() arguments that repeat a field's current value, and string conversions of values that are probably already strings. Tidy these up without changing any behaviour, so later work on these flows is easier to review.

In CommonViewModel's withdrawal path, wallet_address only holds request.walletaddress, which is then passed with toString() into WithdrawRequestMbo. On success, request.copy() sets userid, walletaddress and requestedusdt back to the values they already have. Only status, messgae and withdrawid really change, so those three arguments add nothing. In getBookingDetails, slotsId receives "$value", and the slot lookup does bookingslot?.toString(). Both probably convert something that is already a String. I'll confirm the types of value and bookingslot first, because dropping a template or a toString() only holds if the compiler agrees. I'll pass the value straight through and keep the "-1" fallback and the catch as they are.

ReportsViewModel repeats the same pattern in getBonus, getWinnersList, getMyWinningData, getOtherBonusData and getSelfTransfer: a response variable that is copied straight into rawList. I'll assign the repository result to rawList directly and leave the log lines and date filtering unchanged. Nothing here should change at runtime. The things to check are that the project still builds, that a withdraw request still carries the wallet address, and that the copied request keeps its original user, wallet and amount fields.